The layout node setup in ListItemComposer gets its measure-policy, composition-locals, key-hash and modifier setters from a local ComposeUiNodeSetters holder. The same setters come with Compose UI's own node API. The local copies can drift from what the Compose runtime expects. Node setup should use the framework's setters directly, the same way across every composable that builds layout nodes.

Right now the node block in ListItemComposer calls ComposerSetter.set four times. It passes ComposeUiNodeSetters.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Between the key hash and the modifier it calls ComposerSetter.applyUpdates, and after that it invokes content and ends the node. I want these setters to come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals setter is the framework's "resolved composition locals" setter, which matches what setLocalMap was used for. I keep ComposerSetter.set as the entry point and leave the order and the boxed Integer key hash untouched, so only where each setter comes from changes.

The same swap is needed in ComposeSurfaces, ChatInfoPanel and ChatMenuContent. Some of them store the setter in a local variable typed with a helper type such as TransformFunction, NodeSetter or NodePropertySetter. Those locals have to become Function2. In ChatMenuContent the ComposerSetter.update calls also become set. I should check whether anything else still uses ComposeUiNodeSetters before deciding what to do with it. A test should confirm that a list item still gets its measure policy, locals, key hash and modifier in the same order, and that content renders as before.